The ImageState and PageState constructors of AccidentState run a null check on their URL argument before calling super, and Java does not allow that, so the class does not compile. They need to compile while keeping the null check and the button label each state passes up.

Today ImageState calls Intrinsics.checkNotNullParameter on imageUrl before its super(...) call, and PageState does the same with pageUrl. Java requires the explicit constructor invocation to be the first statement, so both constructors fail to compile. The super arguments are ResourceKt.getString of StringIds.retry and of StringIds.pageButtonLabel, plus null. None of them reads the URL, so moving the check after super changes nothing the superclass receives. The check still runs before the field is assigned.

I could fold the check into the super argument list, but nothing passed to super depends on the URL, so a plain reorder is simpler. It matches what is being done to other constructors, such as PosterCardHolder and EpgData. One edge case changes: with a null URL, the superclass constructor and getString now run before the exception is thrown. A test should check that each state still exposes its label and URL, and that a null URL still throws.